The login entry screen passes raw integer resource IDs throughout. This covers its layout, the navigation bar view, the loading and failure messages, and the two notice dialogs. Nobody can tell which string or view a call refers to without looking the number up. The IDs also break silently whenever resources are regenerated. The screen should refer to its resources by their symbolic names so it is readable and stays correct as resources change. Several other activities in the app have the same problem and should be brought in line.

Today this activity calls setContentView, setupNavigationBar, getString and the AlertDialog.Builder setters with literal integers such as 2131362067 and 2130903057. Those numbers are only stable until the resource table is rebuilt. If an entry is added or reordered, the same literal can point at a different string or layout with no compile error, and a wrong dialog title or a crash at inflation is the likely result. The call sites also give a reader no hint of intent. handleLoginMessage's loading and failure messages and the two notice dialogs in the dialog-creation switch look alike but mean different things.

I'm replacing each literal with the matching R reference, for example R.string.loading_wait, R.layout.activity_login_entry and R.id.navigation_bar_ex. I'm not wrapping them in local constants, because the generated R class already provides exactly that naming, and compile-time checking comes for free. The mapping has to be exact. The same numeric title appears in both dialog cases and across other activities as R.string.dialog_notice. The navigation bar ID is shared too. I have to keep those consistent and make sure I don't mix up login_failed with login_failed_msg, or btn_ok with btn_ok_login. Behaviour, message "what" codes and dialog IDs stay unchanged. Only the resource references change.

The same cleanup applies to the sibling screens that use the same IDs, and any file lacking an import of the app's R class needs one. A check should build the app and open this screen. Confirm that the loading text, the login-failure toast, and both dialogs show the expected titles, messages and button labels.